Context-menu items in the URL field use R.string resource ids as their menu item ids. The "view URL" item even uses R.string.sendEmail, which looks like a send-email action. Each field should get clear menu ids of its own, so that item ids are readable and do not depend on string resources.

In this URL field, doOnCreateContextMenu adds the "view URL" item only in viewing mode and only when the trimmed text is not empty. That item gets the id R.string.sendEmail and the title R.string.viewURL. doOnContextItemSelected matches on that same id and opens the text with ACTION_VIEW. Other fields do the same kind of thing: FieldEmail uses dialPhone for its send-email item, and FieldImage mixes importImage, exportImage, importFile and viewURL as ids. Using resource ids as item ids works, but it is misleading. It also risks collisions when the base class appends its own items.

I'll switch both the add call and the switch case to a dedicated MenuViewURL constant, the same way the email and image fields move to MenuSendEmail and MenuShootImage. The constant probably lives in a shared base class. Its value still needs a check that it does not clash with the ids that super.doOnCreateContextMenu adds. A test should confirm that choosing the "view URL" item still fires ACTION_VIEW, and that the item stays hidden in edit mode or when the text is blank.